The canvas underlay updater uses unclear names. The gap-cover view stored on the host is called a "placeholder", but its job is to cover the surface gap. The debug log for the rust gap cover builds its map with opaque, single-letter helper types. This makes the code hard to read and maintain. The field and the logging should use clear, standard names, and the updater should behave exactly as it does now.

The updater creates one non-clickable, non-focusable View on the host activity's content view, stores it on `host.placeholderView`, and reuses it. The hide path reads the same field and sets it to GONE. The field name undersells what the view does: it is the cover drawn over the gap. Other files in this sweep also trade cryptic names for descriptive ones, such as `LayoutCompleteListener`'s fields becoming `session`, `revision` and `controller`. So I am renaming the host field to `overlayView` and updating every reference: the lookup, the first-time assignment, and the hide path. The host class's declaration has to be renamed as well, and I still need to search for any other readers.

The log call currently builds its payload through `d9.v_2.m` over an array of `c9.e_2` pairs. Those are unclear helper names. I am replacing them with `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`, which matches how `RefreshRateController` now uses `kotlin.Result.Failure`. The keys "visible" and "owner" and their boxed values stay the same, so the log output should not change. There is no new logic, so the main check is that it compiles. A test should confirm that the cover is created once and reused, and that hiding sets the stored view to GONE.